In the pronunciation-training modules, tapping play on a sample that is served from the remote host freezes the screen until the audio file has loaded, which is painful on a slow network. The wanted behaviour is that the screen stays responsive and the sample starts by itself once it is ready. Stopping playback while a sample is still loading should mean it never starts afterwards.

Today the play branch of onClick calls reset, setDataSource on strCurVoice, then prepare() and start(). prepare() is synchronous and runs on the UI thread, so the fragment blocks for as long as the remote file takes to become ready. I'll switch to prepareAsync() and register an OnPreparedListener once, next to the existing listener setup, that calls start() on the prepared player. The play icon still changes to the pressed image right away. Because start now happens later, stopPlayer has to change too. stop() on a player that is still preparing doesn't cancel the pending onPrepared, so the sample could start after the user asked it to stop. reset() returns the player to idle and drops the pending preparation. The play path already begins with reset(), so a later tap still works.

Every protrain fragment uses the same pattern: shengmu, shengmu-second, yunmu, shengdiao, qingsheng and erhua. Each needs the listener, prepareAsync and the reset in stopPlayer. The comments that describe synchronous preparation have to be updated as well. A Robolectric test should give ShadowMediaPlayer a nonzero preparation delay. It should then check that the click returns without blocking, that playback starts only after the clock advances past the delay, and that stopping before that point means it never plays.